Texts that contain the "pen back left" token (301) are measured wrong. Measurement treats that token as if it did nothing, so a run written over itself counts as a long line and wraps early. Heights and line counts come out too large. The help slider then scrolls over lines that are never drawn. Measurement should match how these texts are actually drawn.

In both measuring loops of ImageFont, a glyph of 300 resets x to startX and starts a new line, adding lineHeight. A glyph of 301 falls through the `glyph != 301` branch untouched, so x keeps the width of everything before it. Drawing probably moves the pen back to the left edge on 301. Measurement does not, so a line that draws as two overlapping runs is measured as their sum. The space check `glyph == 0 && !fitsOnLine(...)` then fails early and adds a wrap that never shows on screen.

The fix is to give 301 its own branch in both loops that sets x back to startX without adding height, since the pen stays on the same line. Every other glyph keeps its width-plus-one step. I still need to check whether fitsOnLine's look-ahead copes with a 301 further along. Tests should fill a string with two twelve-glyph runs split by 301, then a space and one more glyph. measureHeight should give a single line (18), and the help slider should scroll by the right line count.